When an endorsement is posted, two things go wrong. The job-process record for the consultation is never found, so its remark is not updated: it gets neither the new endorsement number nor the book and letter numbers for the A, N, K, O, P and V endorsement types. Also, for beneficiary changes, the sequence and new beneficiary name are not saved in the daily beneficiary-change row. Both are needed so staff can trace an endorsement back to its job and see who the new beneficiary is. A name-change endorsement should produce a benefit row with sequence "1" and a job-process remark that carries the book number.

In `UpdateEndorseFile`, two places look up the `unwjobprocess` record with `process.equal`. Both build the key from `referenceNo`, then a literal space, then `receiveDate`, `jobNo` and `seqNo`. The job-process key is probably just those four fields concatenated, so the space shifts everything after the reference number and the lookup misses. Because `equal` returning false only skips the block, nothing fails loudly. The remark never gets the new endorsement number, and for the A/N/K/O/P/V types it never gets the book and letter numbers either. I'll drop the space in both places so each key is the plain concatenation. Removing the key logic instead, or falling back to a scan, would hide the mismatch rather than fix it.

The beneficiary loop writes into `bnyymmdd` with `set("seqeuence", ...)` and `set("newBenficiary", ...)`. The real fields are `sequence` and `newBeneficiary`; `oldBeneficiary` is already spelled correctly in the same loop. So each inserted row probably keeps those two columns empty. I'll correct the names at the call sites. `AlbenfYYYYMMDDBean` also carries duplicate misspelled fields and accessors next to the correct ones. I'll remove those so nothing can write to the wrong slot again, and check that no other caller still uses `getSeqeuence` or `setNewBenficiary`.

A test should run the task for a type "N" endorsement. Its job-process row should be keyed P0000001 / 25670101 / 01 / 01, and `contentrun` should hold a running number of 000100. The test should check three things: the albenf row exists, its `sequence` is "1", and the job-process remark contains "000100", which is probably where the book number comes from. Together these confirm that the corrected key now finds the row and that the benefit fields are filled. The letter-number branch depends on `letterno`, so the test should leave `letterno` zero and check only the book-number part.